The settings dialog and the game engine each spell out the preference key strings for player name, starting tile and game speed by hand, and both open the activity's preferences with a bare 0 as the mode. If a key is mistyped or renamed in one place, the dialog saves a value the engine never reads, and nothing catches it. I want one shared definition of these keys that both sides use, and readable code for the private mode. Settings players have already saved must still load after the change.

Right now PrefsDialog calls activity.getPreferences(0) with a comment explaining that 0 means private mode. It reads and writes "MEXITRAIN_PLAYER_NAME", "MEXITRAIN_START_TILE" and "MEXITRAIN_GAME_SPEED" as literals, once to fill the widgets and again in the save handler. GameEngine repeats the same three literals and the same 0 when it sets CPU_DELAY, the starting round and the human player's name. The link between writer and reader is only that the strings happen to match. That works today but is fragile: there are five copies of the speed key alone.

My plan is to put the three keys in public constants on PlayTableActivity and use them everywhere. Both classes already cast their context to PlayTableActivity, and getPreferences is tied to that activity's own preferences file, so the activity is the natural owner. A separate constants class would also work, but it would pull the keys away from the object whose preferences they index. Keeping them in PrefsDialog would make the engine depend on a UI dialog. I'll replace the 0 with Context.MODE_PRIVATE, which makes the old comment unnecessary. In GameEngine the speed fallback is a literal 1000 with a comment saying it matches GameSpeeds.NORMAL. I'll read GameSpeeds.NORMAL.getDelay() directly so the comment can't go stale. getInt returns an int, and assigning it to the long CPU_DELAY widens implicitly, so the explicit cast can go. The other defaults stay as they are: 12 for the start tile in the dialog, HIGHEST_NUM_TILE in the engine, the random name from the names array, and 1 for the dialog's speed read, which the dialog's comment says falls back to NORMAL.

The main edge case is existing installs. The new constants must hold exactly the current strings, or every saved name, tile and speed silently resets to its default. I'll copy the values character for character. PrefsDialog needs Context in scope for MODE_PRIVATE; it probably already imports it because its constructor takes a Context, but I'll check. I also need to look for any other code that touches these preferences by literal key and switch it over too.

A test should save each preference through the dialog's save path and check that GameEngine reads back the same player name, start-tile position and speed delay. It should also check that preferences written under the old literal keys are still picked up, which pins the constant values to the existing strings.